The menu screen crashes when a location entry in the current location list has no indicator value set. Such an entry should not count as having an indicator and should be passed over, so the district, county and city slots still fill from the other entries without the app crashing.

The loop walks the application's current location models and fills the first free district, county or city slot whose loc type matches and whose getHasIndicator() is true. Because that check is used straight in a boolean condition, getHasIndicator() probably returns a boxed Boolean. When it is null, auto-unboxing throws a NullPointerException. That happens only after the loc type has already matched, so a single matching entry with a missing flag brings down the whole block.

I mean to compare with Boolean.TRUE.equals(...), which treats null as false. That matches the intent that only entries explicitly flagged with an indicator fill a slot. Changing the model's getter to return a primitive would ripple into other code, and a separate null check would add clutter to each branch. The loc type is compared as before and could still be null, which I am leaving alone. A test should pin down three things: an entry with a null flag does not crash, that entry is skipped, and a later flagged entry of the same type still fills the slot.